In the receivable model, the success callbacks for create, modify, audit and the two detail lookups name their parameters as if the request returned a total count and a list of instances. These are single-record operations. The values passed in are a status code and the raw response text. Anyone reading or extending these handlers is misled about what they receive, and the comments repeat the confusion. The handlers and their comments should describe those values accurately. What each handler does, including the detail parsing and the listener calls, must stay exactly as it is.

Every request in this class passes an anonymous callback with two success methods. onAsyncSuccess takes an int and a String and returns them unchanged in an Object array. onMainSuccess then takes an int and an Object. For create, modify and audit it ignores both and calls the matching success method on the listener. For the two detail lookups it casts the Object to String and parses it with Gson. In all five the int is named totalCount. The String is called instances in four places and instance in one. The create handler's comments also talk about "the count" and "the raw instances text".

Those names look copied from a paginated list call and do not fit here. None of these operations returns a collection. The int is never read, and the String is either thrown away or parsed as one detail object. The callback's first argument is probably the response status code and the second the raw body. I should confirm that against the callback interface and the request helper before settling on the names. If that holds, totalCount and instances send a reader looking for pagination that isn't there.

I'll rename the int to statusCode and the String to content in all five callbacks. I'll also rewrite the two comments in the create handler to say "status code" and "raw text". I'll keep the comments that explain behaviour: that success carries no payload, that parsing happens in onMainSuccess, and the ClassCastException warning in the first detail handler. I considered leaving the names alone and just adding a comment, but a comment saying "totalCount is really the status code" is worse than a correct name. I also considered changing the return shape of onAsyncSuccess, but that belongs to the callback contract and has nothing to do with naming.

Parameter names in an overriding Java method don't have to match the interface. So this is a local change with no effect on compilation elsewhere, and callers can't see it. Nothing else in the bodies uses the old names except the array literal in each onAsyncSuccess. That literal has to be updated in step, or it won't compile. The order must stay the same: status code first, content second. onMainSuccess may rely on that position when it receives the object, so it is worth checking how the caller unpacks the array. The one-element difference, instance in the first detail handler against instances elsewhere, goes away because all five now use content.

Edge cases are the same as before, because only names change. In the detail handlers a non-String object still throws ClassCastException. The existing comment in the second detail handler about getting null for a null input still describes the Gson parsing correctly. I'm not changing how either handler treats empty or malformed input. Any problem there belongs in a separate change.

Since behaviour must not move, a test should pin it down. For each of the five callbacks, onAsyncSuccess given a status code and a string should return a two-element array with those values in that order. For create, modify and audit, onMainSuccess should call exactly the matching listener success method whatever arguments it gets. For the detail handlers, onMainSuccess given valid JSON should hand the listener the parsed object, just as it does now.